The crash initializer installs a default uncaught-exception handler from the shared qqlivetv base crash package. The smart-screen startup should instead use the crash log writer from the tvagent utility package, so that crash logs go through the component this app is moving to. Crash reporting must still initialize as before.

Right now setupCrashHandler in CrashInitializer builds a CrashLogHandler from com.tencent.qqlivetv.base.crash. It passes the context, the smart-screen cache dir from AppFilePaths.getSmartScreenCacheDir and the tag "CrashInitializer". It installs that as the process-wide default handler, then calls CrashReportHelper.initCrashReport. The need is to swap which class is installed. I am switching to CrashLogWriter from com.lanvenex.tvagent.util. It probably takes the same three-argument constructor and implements Thread.UncaughtExceptionHandler, but I still need to check that.

I keep the arguments, the order of calls and the CrashReportHelper import unchanged, and I update the Javadoc to name the new class. The edge case is ordering. initCrashReport still runs after the default handler is set, so if it wraps or chains the existing handler, it now wraps CrashLogWriter. A test should confirm that after init, Thread.getDefaultUncaughtExceptionHandler is a CrashLogWriter, or the reporter's wrapper around one, and that logs land in the smart-screen cache dir.